The image capture, gallery, crop and save flows start activities with hard-coded request code literals that are scattered across several tasks. These should be configurable per host so the codes cannot clash with the embedding app's own codes. The SDK version check should also be made readable.

In CaptureFileTask, the current code launches the capture intent with startActivityForResult using the literal 10110. Other tasks use their own literals: PickImageTask uses 20110, and both SaveBitmapTask and CropImageTask use 3011. The result handler has to match whatever the launcher used. A host activity that already uses any of these numbers would probably get results routed to the wrong place, and nobody can change the values without editing every call site. I am moving the codes onto biSchemeRe as requestCodeCrop, requestCodeGallery and requestCodeFile. The tasks already read shared state like imageUri, maxWidth and maxHeight from that object, so it is the natural home and callers can override the codes there.

I am also replacing the magic 24 with Build.VERSION_CODES.N, which has the same value, so behaviour there is unchanged. SaveBitmapTask and CropImageTask both pass requestCodeFile, which keeps their current shared 3011 behaviour. The field defaults probably should match the old literals. The onActivityResult dispatch, which is not in these tasks, still needs checking so it compares against the same fields and not the old literals. A test should launch each flow and confirm that the result comes back under the configured code, including a non-default one.